Every generated call wrapper for the topology geometry type (getGeometry, getTglObjects, getTopoElements and the nine sdoTopoGeometry constructor overloads) casts the freshly prepared Oracle callable statement to the type it already has. The casts add noise and raise redundant-cast warnings that bury real warnings in builds and IDEs. I want these wrappers to compile cleanly without those warnings while behaving exactly as they do now: same SQL blocks, same statement cache keys, same bindings and results.

Each of the twelve wrapper methods follows the same pattern. Inside a try block it assigns __sqljCstmt from __cOraCtx.prepareOracleCall, passing the transaction handle __tx, a cache key made of a leading number from 0 to 11 followed by "oracle.spatial.type.SdoTopoGeometry", and a PL/SQL anonymous block. The block either calls a member function such as GET_GEOMETRY or GET_TGL_OBJECTS on the bound object, or calls the SDO_TOPO_GEOMETRY constructor with four to six arguments. Right now every one of these assignments wraps the call in an explicit (OracleCallableStatement) cast.

The cast is there because of an assumption about what prepareOracleCall returns. My reading is that its declared return type is probably already OracleCallableStatement, so the cast converts nothing and only produces a redundant-cast warning at all twelve sites. Before I rely on that, I need to check the signature of prepareOracleCall on whatever type __cOraCtx is. I also need to confirm that __sqljCstmt is declared as OracleCallableStatement or as a supertype of it. If the method actually returns a plain CallableStatement, removing the cast would break compilation, and the warning would not have been redundant in the first place.

I'm dropping the cast rather than using the other options the code suggests. One option is to silence the warning with a suppression annotation on each method. That keeps twelve pieces of noise and hides the warning in a place where a real problem might later appear. Another option is to widen the declared type of __sqljCstmt. That would ripple into the later calls that probably depend on Oracle-specific methods such as registering or reading Oracle types, and it would probably force casts back in elsewhere. Removing only the cast expression is the smallest edit and leaves the static type unchanged.

The cache keys matter here. The comment above the first site warns that reusing a key for different SQL would return the wrong cached statement. Several overloads share the same SQL text but different binding types, for example keys 3, 4 and 8 all use the five-placeholder constructor call. So I must leave every key string and every SQL literal exactly as it is, and change only the assignment's right-hand side. The line layout also stays close to the original: the assignment ends with "=" and the call continues on the next line. That keeps the edit easy to review.

The import of OracleCallableStatement probably stays in use through the declaration of __sqljCstmt and any other uses elsewhere in the file. I still need to look at that so I don't leave an unused import behind or remove one that is still needed. Nothing else in the project should need to change, because no public signature or runtime behavior moves.

For verification, the main check is that the file compiles and no longer reports redundant casts at these twelve points. A behavioral test against a database would call getGeometry, getTglObjects, getTopoElements and a representative set of sdoTopoGeometry overloads, and check that the returned objects match what they returned before. If there is a way to inspect the statement cache, a test could also confirm that keys 0 through 11 still map to distinct statements, so that none of the overloads sharing SQL text picks up another's prepared statement.